Each time the Tokens tab builds its token list, the native coin address gets written into the stored priority or display token address settings, so they grow with every paging. The settings should stay exactly as the integrator set them.

TokenPagingSourceFactory builds its DAO query argument by taking ParticleWalletSetting.displayTokenAddresses (or priorityTokenAddresses) and calling also { it.add(Constants.NATIVE) }. Because also hands its block that same list object, the add goes into the stored setting itself. Every new paging source appends the native address again. So after a couple of refreshes, reading the setting back gives the configured addresses plus one or more copies of the native address. The fix is to add to a copy made with toMutableList() in both branches. Then the native address only reaches the query, and the setting keeps its own list. I prefer that over removing NATIVE afterwards or deduplicating. Those fixes would still mutate a list the caller handed in, and they would race with other readers.

The test should set a priority address and page the factory twice. It should then set a display address and page twice more. Finally it should check that the two settings together hold only those two addresses, with no native entries.